When a user backs out of the loading dialog while a page is still loading, the running task is never told to cancel. It keeps working and its cancel handling does not run. Cancelling the dialog during a load should reach the task.

In ismAsyncTask.doInBackground, task.initLoad() runs first on the background thread. Only after it returns does the code post a Runnable to the UI thread that calls rootActivity.setDialogCancellListener(task). The dialog is already showing during the load, probably put up before execute. A cancel in that window finds no listener bound to this task, so onCancel never runs. The listener arrives only after the work it should interrupt is done.

The fix is to post the listener hookup before calling initLoad. Nothing else changes: initLoad stays off the UI thread and must still not touch views. The post is asynchronous, so the listener is not guaranteed to be in place the instant initLoad starts. It will be once the main looper runs, which is fine for a user pressing Back. Making the background thread block until the post has run would add a wait for little gain. A test should start a task whose initLoad blocks, idle the main looper, cancel the dialog, and then assert that onCancel ran.